NewsPagerViewModel still reaches the Retrofit service through the old HRetrofit.getService() accessor. Other view models, such as AiBaoViewModel, already use the property-style HRetrofit.service. The news pager list and date requests should use the same access path, so the codebase stays consistent and builds against the current HRetrofit.

The two requests in NewsPagerViewModel call HRetrofit.getService() inside withContext(Dispatchers.IO). One is request(isMore), which fetches newsPager(date, mPage). The other is newsPagerDate(typeName). Elsewhere the project is moving to HRetrofit.service: AiBaoViewModel already uses it, and MeViewModel and JobViewModel are getting the same swap. New view models such as SolutionListViewModel and SupplyDetailViewModel are written against the property. HRetrofit probably exposes the service as a Kotlin property now. If the getter is going away, this file would stop compiling, so it has to follow.

The edit is only the accessor at both call sites. The API methods and arguments stay the same, as do the IO dispatch, the execute callbacks and the onLaunch types 0 and TYPE_DATE. I am keeping the change mechanical. I will not fold in refactors like the helper extraction going on in AiBaoViewModel, and I will leave the addTime trimming in newsPagerDate alone. A test should confirm that both requests still hit the same endpoints with the same parameters. It should also confirm that results still land in refreshData or moreData by isMore.